The pro availability screens lack coverage for three flows that have regressed or are easy to break. A pro should be able to move to next week in their availability calendar and open extra hours on that Sunday. Those hours should be saved as a non-blocking exception starting at 10:00. When new weekly hours overlap existing extra hours, the pro should be able to choose to replace them, after which the extra hours are gone. A pro with no schedule should start on the first-time screen, and saving should only be possible once at least twelve half hours are selected.

The profile test class already drives the edit-master flow against the stub server. It opens availability, switches to EditMasterFragment through the toolbar action, taps a cell with tapCell and saves. It answers the dialog with BUTTON_NEUTRAL and waits until pro.profile's first schedule day equals 10:00 through 11:30. That covers the weekly happy path only. Extra hours, overriding them, and the first-run schedule setup have no coverage, so any of them can break without notice.

For extra hours I want to stay on ProAvailabilityFragment and use its avaWeekView instead of the master calendar. The week view probably doesn't accept taps until the model has loaded additional data, so I wait for CalendarModel.instance.additionalSchedule to be non-null before I tap. Then I click nextWeek in periodView and tap day 0, row 20. That cell matches the 10:00 slot in the existing master test. Afterwards pro.exceptions should hold exactly one entry, with isBlocking false, a start on a Sunday and hourOfDay 10. Using single() pins the count as well. I build DateTime from the stored millis, so the test runs in the default zone, the same zone the app probably uses for its grid.

For the override case I seed an exception myself. I find the next Sunday after today, so it can never be today, and add a 10:00 to 12:00 non-blocking entry owned by StubServer.PRO_ID. I then set a weekly 10:00 slot on day 0 and save. This time the first prompt should ask how the new weekly hours relate to the extra hours, so I answer BUTTON_NEGATIVE. I'm assuming NEGATIVE is the choice that opens the picker, and I still need to confirm that mapping in the dialog code. MSOverrideModificationsDialog is shown as a fragment and inflates on its own schedule. So I poll supportFragmentManager until its view exists, then check checkbox_override and press btn_save. The wait condition covers both outcomes together: exceptions empty and the schedule updated. Only then do I dismiss the follow-up dialog with NEUTRAL and check that we're back on ProAvailabilityFragment. That order matters, because if the final dialog is answered too early the save may not have reached the server.

For the first-time case I set the schedule to seven empty days. Opening availability should then land on FirstTimeSchedule instead of the normal fragment, and btn_get_started leads into EditMasterFragment. Each tap at row 20 selects four half hours, which the expected list of four times confirms. Two days therefore give eight half hours and save must stay disabled. A third day reaches twelve and save becomes enabled. I read _isEnabled on MSMaterialButton, as the other tests in this class do, not plain isEnabled. The final wait counts exactly three days with the 10:00 to 11:30 list. That catches a save that drops a day or one that spreads slots to the wrong days.

The new tests need imports for FirstTimeSchedule, MSOverrideModificationsDialog, MasterCalendar, CalendarModel, DateTime and DateTimeConstants. Once MasterCalendar is imported, I shorten the fully qualified findViewById type in the existing test. View and CompoundButton also need to be imported if they aren't already.

Other parts probably need checking too. The stub server has to store extra hours in pro.exceptions, remove them on override, and expose PRO_ID. The layouts have to provide the ids the tests use: nextWeek, checkbox_override and btn_get_started. The app must route a pro with no schedule to FirstTimeSchedule. If any of these don't behave as the tests expect, they have to be adjusted as well.